An iterator over a paged collection that has been moved to its last page does not return the expected rows: loading stops after one more page, even when the wanted row is still not loaded. Iteration should keep loading pages until that row is available or no pages remain.

Today `fetchIfNeeded` makes one check. If `fetchStart` is at or past the end of `_data` and `_pageIndex` is below `getPageCount()`, it calls `nextPage()` and then `getCollection()` a single time, which appends that page's rows to the flat list. If the iterator's position is more than one page past the loaded rows, or the next page adds nothing, the row at `fetchStart` is still missing when the iterator reads it. This probably happens after `lastPage()`, where the flat list and the page index no longer line up one page at a time.

I am turning the single `if` into a loop with the same two conditions. I am not using a plain `while`. If `nextPage()` did not move `_pageIndex`, or the pages kept coming back empty, that would never stop. So I cap the loop at `getPageCount()` passes, meaning each page is tried at most once. When the row cannot be reached, the loop ends and the iterator's normal end-of-data handling takes over. The test should call `lastPage()`, then iterate, and check that the ids run in order from 50 and that iteration stops at 60.